When several files are uploaded to the open folder and one of them already exists there, the whole upload stops and only that one file gets asked about. The non-conflicting files should upload right away, and each file that clashes should be asked about in turn.

Right now `FilesState` holds a single `conflict: File?`. `upload` checks the picked files with `firstOrNull` for one whose name is already in `dir.entries`, stores it in `conflict` and returns. Nothing is uploaded, and any other clashing files are never mentioned. I'm keeping a `conflicts` list in the state instead. I'm also keeping `conflict` as a derived property: it reads the head of that list, and setting it replaces the head, so setting it to null drops the head and moves on to the next. That way the dialog, which probably still reads and clears `conflict`, mostly keeps working. The overwrite path probably needs a look, because it re-enters `upload` with overwrite set.

In `upload`, without overwrite, every clashing file goes into `conflicts`. With overwrite, the head is cleared. The upload then runs on the picked files minus whatever is still pending, and returns if that leaves nothing. Edge cases: a batch where every file clashes, and an overwrite that leaves further conflicts queued. A test should check that free files upload at once and that clearing `conflict` exposes the next one.